Several test support classes and test files each keep their own copy of the same helpers. One asserts which screen a tap started and opens it from that intent. One reports the class name of the next started screen. One reads the last prompt toast. Some tests inline these checks or poll with sleep loops. The copies drift apart and make tests harder to maintain, so the screen-navigation checks should live in one shared place that every test package uses the same way.

In FriendsTestSupport, `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()`, asserts it is not null and names the expected class, then builds and sets up that activity from the same intent. `nextScreen` returns the class name or null. HomeTestSupport and GoalsJobsTest each hold an identical copy of `next`. StartTest and WalkerLinkTest do the same steps inline. HomeTestSupport's `waitFor` already delegates to `com.belsavex.healthbutler.server.Await.until`, so that class is the natural home for the rest, rather than a new helper class.

I plan to move `next` and `nextScreen`, plus the prompt reader, into `Await`. Then I delete the Friends copies and have `tapFriends` call `Await.next`. Once that is done, the imports of `Intent`, `assertEquals` and `assertNotNull` are no longer used and should go. `shadowOf` still appears to be used elsewhere in the file, so it stays.

Callers in the friends package that used the local `next` or `nextScreen` need a static import or a qualified call, and I still need to check them. The shared `next` must keep the same failure message, "no screen started", and keep the same null behaviour in `nextScreen`, so that existing assertions read the same. I will run the friends, home and goals tests afterwards to check that the shared helpers behave like the copies they replace.